The comment row on the home detail screen still gets avatar loading, comment-time formatting and the current user's id from scattered helpers, and one of those calls has an unclear name. Related screens such as note detail and the follower and trends rows are moving to the shared app helpers. This row should follow them so the app has one consistent source for these utilities. Nothing visible should change.

Right now `onUpdateViews` loads the avatar with `ImageLoader.load` and placeholder 2131231361, and formats the time with `CommonUtils.formatCommentTime(timestamp, createTime)`. It reads the user id from `com.bumptech.glide.c_2.e()`, whose name says nothing about what it returns. The action area is shown when `canReply()` or `canDelete()` is true, or when that uid is non-empty. I want to keep all of that behaviour and only change where each piece comes from. The avatar goes through `AppUtils.loadImageByUrl` with the same context, URL, placeholder and view. The time goes through `AppUtils.formatRelativeTime` with the same two arguments. The uid comes from `SessionStore.getUserId()`. I am not changing the visibility condition itself.

Other screens are making the same move (`NoteDetailActivity`, `HomeDetailActivity` and the follower and trends rows), so I follow that pattern instead of keeping local wrappers. I still need to check two things. First, that `formatRelativeTime` gives the same text as the old formatter for both recent and older comments. Second, that `getUserId` returns the same value, including an empty string when logged out, since an empty uid hides the actions unless the comment allows reply or delete. A test should pin down the time strings and the action-area visibility for the logged-in and logged-out cases.